The appointments screen tests only check that saving a block-out with no type shows the codes message. Much of the booking flow is not exercised at all. There is no check that adding or editing a block-out sends the right type and times. The weekly schedule's attendance, confirming or abandoning a reservation on the review screen, saving a guest note, the card-on-file hosted page and the upsell product search are also untested. Nor is it checked that the less-used screens open from their intents. Regressions in these flows reach staff unnoticed. Tests should cover each of them against the fake backend.

Right now the block-out helper in AppointmentsTest always opens BlockOutTimeActivity with action 2, a fixed start date of 16/12/2026 and display type 0. The one test that uses it primes an empty types list and asserts the "Select a block out type" toast. That covers only the failure path. Nothing checks what the screen sends when a type is available, or how an edit keeps the existing times. I want to widen the helper so it takes the action, the JSON for the types and an optional existing BlockOutTime entry. It should also set a signed-in employee "e1" on AppSession, because the POST and PUT paths are built from the employee id. Then the old test becomes openBlockOut(2, "", null), and the new add and edit tests reuse the same setup.

For the add case I prime one type, Lunch with id 7 and duration 30. I expect the body to carry block_out_time_type_id 7 and a 09:00 to 09:30 window on the given date. I also expect the book, AppointmentListNewActivity, to be in front afterwards. The 09:00 start is what I believe the form defaults to; if the assertion fails I'll check the screen rather than bend the test. For edit, action 4 with an entry from 12:00 to 12:45 should show "00:45" as the length. The PUT to the entry's path must keep both times, so an edit doesn't reset them to the defaults.

The review screen needs static booking state: a payment guest and an empty selected-services list on BookingBaseActivity, plus a ReservationSlot with a five-minute blocking time. The countdown text "Please complete booking in 04:5" is matched loosely because a second may tick before the assertion. Confirm should post the reservation id, the center c1 and the cart item id. Pressing back must post CancelReservation, so an abandoned review does not hold the slot.

Several screens have no behaviour worth driving yet, but they can still crash on launch. One test opens each of them with a shared intent and asserts the class that comes up. The intent carries an appointment group, an invoice item, an employee id with a primed employee lookup, and a request action. It is cheap and catches missing extras.

The card-on-file screen talks to a WebView. Robolectric's shadow lets me read the last loaded URL and fetch the "Android" JavaScript interface, which I cast to CardSaveJsBridge. I'll post a success message through it and expect the activity to finish with RESULT_OK. The hosted page URL points at the fake backend. That backend address has to be the one the app's network clients use. CommonUtils.setBaseUrl now reinitialises RestClient as well as ApiClient2, so a changed base URL reaches both. It still needs a look which client the save-card call goes through.

Upsell needs a role granting "Other Mobile Settings" bit 32 before AddMoreActivity allows adding products. The results RecyclerView has to be measured and laid out by hand before a child can be clicked. After the click, the latest dialog's save button should post Invoices/Add with the product and the guest. Other supporting edits are small: PlaceholderView gains a Context/AttributeSet constructor, and the reservation model picks up Error and Package imports. For weekly schedule, I assert that the attendance query carries center_id=c1 and that "sick leave" is shown as "Sick Leave".